View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. That includes the young-mode dialog's close, open and "I know" buttons. This is inconsistent with standard Android resource access and ties callers to an unusual class. The wanted outcome is that every view lookup uses the standard `R.id` identifiers and keeps the same behaviour.

Today `YoungModelDialog` imports `com.fjshanlian.yikuo.R.ViewIds` and uses it to find `youngModelClose` (a LinearLayout), `youngModelOpen` and `youngModelIKnow` (TextViews) inside the dialog before attaching click listeners. The same pattern shows up elsewhere: `ConversationManager2`, `InAppPushManager` and `DialogAgeView` all reach into `R.ViewIds`, some through an import and some fully qualified. The problem is not in the logic. It is that view IDs should come from the generated `R.id`, which is where the layout XML declares them. The `ViewIds` nested class is an odd indirection, and I want it out of the code path entirely.

I'll replace each `ViewIds.x` with `R.id.x` under the same names and drop the now-unused import so nothing still refers to `R.ViewIds`. The listeners, the casts and the `cb.onBack(0)` call in `bindKnowButton` stay as they are. Every file that refers to `ViewIds` has to switch in the same pass, and the build should fail loudly if I miss one. I still need to confirm that each name exists as an `@+id` in the matching layout, because a missing one would come back null and crash in `setOnClickListener`. A test, or at least a manual check, should open the dialog and confirm that all three buttons are found and respond.